The "P2_IF_B_code_apply" analytics event on the invite screen fires every time the screen is created, even if the user never applies a code. That inflates the metric. It should be logged only when the user actually applies a non-empty invite code.

Right now `trackFirebase("P2_IF_B_code_apply", ...)` sits in the screen's setup path. It runs right before `getPresenter().onCreate()` whenever a presenter exists. So every visit to InviteActivity counts as a code apply. The name says it should track the apply action. The apply handler already has the right guards: it returns early when the trimmed `editCode` text is empty, requests focus on the `focus` view, hides the keyboard, and then calls `onApplyBtnClick` only if the presenter is non-null.

I'll move the tracking call into that handler, inside the presenter null check, next to `onApplyBtnClick`. The braces need to be added so both statements fall under the check. Empty input then logs nothing, and the event matches the actual apply attempt. I considered logging in the presenter instead, but the activity already owns `trackFirebase`, so keeping the call here is simpler. A test should check two things. Opening the screen logs no event. Tapping apply with a blank or whitespace-only code logs nothing, and tapping it with real text logs exactly one event.